The VIP upgrade presenter no longer fits the view contract the other presenters use. It still binds requests to the lifecycle through an older binding name and still calls view callbacks named after loading results. The wanted outcome is a presenter that uses the same lifecycle binding as the other presenters, and view calls that say what the screen does: show the VIP list, or open payment after an upgrade.

Both requests in the presenter, getVipTypes(0) and upgradeMember(gradeId), run through the scheduler and result transformers and then through getView().bindLifecycle(). On a code of 200 they call onVipLoaded with the whole VipResults, or onUpgradeLoaded with only resultData.getData(). Otherwise they call showError with the server message. The new home presenter binds with bindToLifecycle() and names its view calls after the action, such as showBanner and showMainList. So I switch both chains to bindToLifecycle(). I rename the callbacks to showVipList and openPayment because the upgrade's data is what the activity hands to payment. A shim that keeps the old names would only hold the mismatch in place, so I rename outright.

The success and error branches and the showError path stay the same. The comment that compares what the two callbacks receive has to name showVipList. The VipUpActivity methods also need renaming, and any other caller of bindLifecycle probably needs a look. A test should check that a 200 response reaches showVipList or openPayment with the data it had before, and that a non-200 response still reaches showError with getMsg().